When resharing a post, the reshare sheet shows the post's comments in the shared-content preview instead of the post's own caption. A post that has comments should still show its caption there. Otherwise the preview misrepresents what is being shared.

In the bind code of PostShareFragment, the shared-content preview reads item.comments. It passes that to FeedContentBuilder.INSTANCE.buildCaptionText and hides sharedContentTextView when it is null or empty. So a post with comments shows the comment text, and a post without comments shows nothing, even when the post has a caption. The preview should come from the post's caption. The item already exposes contentText, so I can read that and keep the same pipeline: the isNullOrEmpty visibility check, buildCaptionText with the two null arguments, and the view stays disabled.

The edge case that matters is a post with no caption, which should keep the view hidden. The test should set up the case that exposes the bug: create a captioned post ("the view") and add a comment ("nice one") to its content. Then it should open the share sheet and assert that sharedContentTextView reads exactly "the view". The test header comment should be updated to describe this.